The downloaded-component card loads its icon through an image-loading class, `e_2`, whose methods are all single letters. Nobody can tell what the call chain does or maintain it. I want the icon loaded through the standard Glide API, the same way as in the other adapters, with the same visible result.

Today `DownloadedCardHolder` calls `e_2.b(context)`, then `.a(icon)`, then `.b()`, `.c()`, `.d()`, and finally `.a(mIcon)`. The names say nothing about scaling or transitions, so I can't check the behaviour by reading it. I could wrap the chain in a local helper, but that would only hide the unclear calls. Glide is already the obvious target: the other adapters (`ManagerRecyclerAdpter`, `EmojiDetailAdapter`, `EmojiComponentCardAdapter`) are moving off `e_2` too, and a single call style keeps them consistent.

For this card I use `Glide.with(context).load(getIcon()).fitCenter().transition(DrawableTransitionOptions.withCrossFade()).dontAnimate().into(mIcon)`. This matches the chain I'm using in `ManagerRecyclerAdpter`. The name and size text binding stays as it is.

The generated ViewBinding has to move to `butterknife.internal.Utils` with `androidx.annotation`, and gain an `unbind` method. The build's Glide dependency still needs a look.

A test should pin down three things:
- the icon URL from `getIcon()` is requested into `mIcon`;
- a rebind loads the new package's icon;
- the name and size text are unchanged.